Web panel users are about to log in with JWTs, and new users must be able to register and check whether a username exists before they have an account. The security rules should let those two calls through without login and require an authenticated user for every endpoint outside the whitelist.

Right now the filter chain disables CSRF, marks the AUTH_WHITELIST paths as permitAll, and sets stateless sessions with frame options turned off. It has no rule for requests outside the whitelist. The new LoginService loads login users by username, stores encoded passwords and issues JWTs. That only means something if the remaining endpoints actually require an authenticated principal. So I am ending the authorizeHttpRequests chain with anyRequest().authenticated() rather than listing each protected path, because new endpoints then start out protected by default.

The registration endpoints have to be reachable before a user exists. I am adding "register/garnelix/api/register" and "register/garnelix/api/checkUser" to the whitelist next to the other register paths, written the same way as the existing entries. I still need to check that those paths match the controller mappings, and that a JWT filter is registered in the chain so token-bearing requests become authenticated.

A test should show three things:
- register and checkUser succeed without a token.
- A non-whitelisted endpoint is rejected without a token.
- The same endpoint succeeds with a valid JWT.